Several Robolectric test classes each carry their own copy of a helper that creates AudioService and AudioCacheService and registers their binders for the screens. The services these helpers create are never destroyed after a test. I want one shared place that binds the services and also shuts them down when a test ends. A new preferences test will need the same setup.

In TrackInfoTest today, a private bind method builds each service with Robolectric.buildService(...).create(). It hands the service's onBind binder to the shadow application for the START action intent. ScreensTest and AudioServiceTest have near-identical copies. None of them keeps the ServiceController, so nothing ever destroys those services. OpenScreens already tracks activity controllers and closes them in closeAll, because LocalBroadcastManager is a static singleton that outlives each test. Services left alive probably have the same leak-across-tests problem.

So I'll move binding into OpenScreens. It keeps each ServiceController and destroys it in closeAll next to the screens. A bindServices convenience binds both services the screens use. AudioServiceTest still needs the service instances, so the generic bind returns them. TrackInfoTest then calls bindServices, and its ComponentName import goes away. A preferences test that opens Podcast36219 and then PodcastPreferences should exercise the shared setup.